Two tests in the danmaku test class repeat the same long sequence almost word for word. One covers a viewer in a live room and the other a viewer watching a pulled stream. The sequence opens the chat box, turns on the danmaku switch, sends a message that uses up the sender's only coin, checks that the room receives it as a kind-8 message, and then checks that a second message is refused with the insufficient-balance dialog. Keeping two copies in step is error-prone. The shared check should live in one place so both tests assert exactly the same behaviour, and each test should read as what is specific to it.

Right now each of the two tests spells out the whole charge-then-refuse scenario inline. It taps `R.id.chat`, then `R.id.message_danmu_switch`, sets text into `R.id.message_edit` and taps `R.id.message_send_bt`. It then waits, running services, until the room's received list holds a message with that content whose remote extension `imMessageType` is 8. It asserts the sender's profile `coin` is now 0. Next it sets "hello again", sends, waits for a showing dialog, and checks the dialog's `R.id.message` text equals `star_coin_balance_is_insufficient_danmu`. Finally it asserts "hello again" never reached the room. The two copies differ only in the overlay view, the sender account (anna or cleo), the received-message list (benGot or annaGot), and the first message text.

The duplication is the whole problem. The copies have already drifted slightly: one carries a comment before the refusal half and the other does not. Any future change to how the danmaku is sent, or to what the refusal looks like, would have to be made twice. Nothing enforces that.

I'll pull the sequence into a private static helper. It takes the overlay `View`, the sending `StandInState.Account`, the room's `List<ChatRoomMessage>`, and the first text. The helper declares `throws Exception` because `waitFor` is used inside it. Each call site then collapses to one line. In the pull-stream test the later part, where anna sends "hi cleo" and the test waits for it to be drawn on the `danmaku_container_broadcast` lane, stays as it is after the call.

I'm keeping "hello again" hard-coded inside the helper rather than making it a parameter. Both tests use the same second text, and it only needs to differ from the first. I considered taking the expected coin count or message kind as arguments. Both tests expect 0 and kind 8, so adding those would widen the helper for no present need. I'm also not trying to share the overlay lookup, since one test gets it from `R.id.fragment_layout` and the other from `R.id.pull_stream_frgment` via `LiveTestSupport.watch`. That difference is exactly what each test is about.

One edge case to watch: the lambdas inside the helper capture `text` and `roomGot`. Both are effectively final parameters, so that is fine. The helper also relies on `ShadowDialog.getLatestDialog()` being the refusal dialog. That was already true inline and does not change by moving the code. The imports for `List` and `ChatRoomMessage` probably already exist, because the tests hold those lists, but I should confirm that when compiling. The Javadoc on the helper should state the contract plainly: one coin's worth is spent, the message arrives as kind 8, the next one is refused with the buy-coins offer and never enters the room.

No behaviour under test changes, so the check is simply that both tests still pass and assert the same things as before. If either one now fails, the extraction has altered something, such as the view or list passed for that test, and that is what I'd inspect first.